PlatformBridge is full of bare numeric literals where Android defines named constants. These include preference file modes, JobScheduler network types, Base64 flags, log levels, SDK version checks, key codes, input-type bits and the editor-action mask. Today readers have to rely on comments explaining what 0, 2, 21, 0x20000 or 0xff mean, and those comments can drift from the code. Replace the magic numbers with the platform's named constants so the intent is clear from the code itself. Behaviour must stay exactly the same: the same values reach the same APIs.

The class talks to many Android APIs by raw integers. getPreferences passes 0 as the mode to getSharedPreferences. The JobInfo builder uses setRequiredNetworkType(2) or (1) depending on Flag.NETWORK_UNMETERED. The extras bundle is Base64-encoded with flag 0, and the scheduler checks Log.isLoggable(tag, 3). The Custom Tabs warning and the device-name lookup gate on SDK_INT >= 30 and >= 25. The key handler in the text-input path compares getAction() to 0 and key codes to 21, 22, 19, 20, 66 and 160. It masks inputType with 0x20000 and imeOptions with 0xff. The weighted-total clamp uses 2147483647L. Comments beside many of them translate the number, which is a sign the code isn't saying it itself.

The fix is purely a readability change. I replace each literal with its platform constant, all of which carry the same value:
- Context.MODE_PRIVATE for the preference mode.
- JobInfo.NETWORK_TYPE_UNMETERED and NETWORK_TYPE_ANY for the network types.
- Base64.DEFAULT and Log.DEBUG.
- Build.VERSION_CODES.R and N_MR1 for the version checks.
- KeyEvent.ACTION_DOWN and the KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN, KEYCODE_ENTER and KEYCODE_NUMPAD_ENTER codes.
- InputType.TYPE_TEXT_FLAG_MULTI_LINE and EditorInfo.IME_MASK_ACTION for the bit masks.
- Integer.MAX_VALUE for the saturation bound.

These are compile-time constants, so the generated comparisons stay the same. No behaviour shifts.

I considered defining local private constants instead. That would add names that duplicate the SDK's and still need checking against the platform, so the SDK constants are the better choice.

The saturation check needs care. The sum is a long, and comparing it against Integer.MAX_VALUE widens the int to long. The condition sum > Integer.MAX_VALUE is therefore identical to the old one, and total = (int) sum still can't wrap.

In the key handler, the mask comparisons keep the same shape: inputType & flag == 0 means single-line, and imeOptions & mask extracts the action id. The version checks keep >=, so API 30 and API 25 themselves still take the guarded branch.

Once the constants name themselves, some comments become redundant and should shrink. The "Mode 0 is private" note goes. So does the note explaining network type 2 versus 1, and the explanations of key codes and mask values. I keep the comments that still carry intent, such as key-down only, shift extending the selection, Enter on a single-line field, package visibility from API 30, and the device name only on API 25 and above.

On imports, InputType is new and has to be added. I also need to check that JobInfo, KeyEvent, EditorInfo, Log, Build, Context and Base64 are already imported. They probably are, given how they're used elsewhere, but I'll confirm so the file compiles.

Testing can't observe a behaviour change, since none is intended, so existing tests should pass untouched. If I add any, they should pin down the boundaries:
- The weighted total saturates at Integer.MAX_VALUE rather than going negative.
- Enter and numpad Enter fire the editor action only when the multi-line flag is absent.
- The scheduled JobInfo carries an unmetered network requirement exactly when the flag is set.